Criterion triggers and other player-facing code still take a `ServerPlayer2` for the player in damage events. That type is being retired in favour of `ServerPlayer`, the class that now carries the real player state. `EntityHurtPlayerTrigger` should accept `ServerPlayer`, so callers passing a `ServerPlayer` compile and the trigger keeps working.

Today `EntityHurtPlayerTrigger.trigger` takes a `ServerPlayer2`, a `DamageContext`, dealt and taken amounts, and a blocked flag. It hands a lambda to the inherited `trigger` that calls `Instance.matches` for each listening instance. `matches` only checks the damage predicate, and the player condition lives in the base instance. The project is consolidating on `ServerPlayer` as the player type. The sibling triggers, the cooldown forwarder, the registry holder, and the `AxeItem` call site are all moving to `ServerPlayer`, so this signature has to follow or callers stop compiling. The obvious way is a straight type swap in both `trigger` and `matches` with no change in behaviour. Adding overloads would keep two player types alive.

Still to check: `DamagePredicate.matches` and the base `trigger` in `SimpleCriterionTrigger` probably need to take `ServerPlayer` too. A test should fire the trigger with a `ServerPlayer` and confirm that matching instances still fire and that non-matching damage does not.